Choosing a subway city whose name is part of another name already in the recent-city history corrupts that history. The chosen name is cut out of the longer names too, leaving broken fragments. Only the exact matching entry should move to the front; other entries must stay intact.

The history is stored in the "historySubwayCityName" preference as a semicolon-terminated list such as "X;Y;Z;". Right now, when a city is chosen, `his.replace(name, "")` removes every substring occurrence of the name. It then closes the resulting ";;" gap, and the following code probably prepends the name. Because the removal works on plain substrings, a short name that sits inside a longer entry, for example "春" inside "长春", also strips characters from the longer entry.

I want to match whole entries only. If I prepend a ";" to the history, every entry, including the first, is bounded by ";" on both sides. I can then replace ";name;" with ";" and drop the leading ";" with substring(1). So "长春;春;" with "春" chosen becomes "长春;", and the name then goes in front. The `contains(name)` guard can stay: when only a longer entry contains the name, the replace does nothing. I keep the ";;" cleanup as a harmless safety net.

This relies on the last entry ending in ";". Without it, the last entry would not match and would stay as a duplicate. Because `String.replace` does not handle overlapping matches, two identical adjacent entries would lose only one copy. That should not happen if every write goes through this path.

A test should check that "X;Y;Z;" with Y chosen gives "Y;X;Z;". It should also check that a name which is a substring of another entry leaves that entry untouched.